When a chip's answer to the server's blinded chip-authentication parameters fails to open, the server reports the failure with the reason NON_MATCH_ALERT. That reason belongs to the NMA check. The security page then gives the wrong explanation. The failure should carry the same reason the reader's own verifier gives to a failed local chip authentication, so that the app shows "Signature invalid".

In the nfcSession block, DocumentServer works out chip authentication itself. If DG14 holds a chip authentication key, blindedCaVerdict gives the verdict. Otherwise the verdict is NOT_PRESENT. EACCAReason is then mapped from that verdict: PRESENT_NOT_CHECKED becomes PRESENCE_DETECTED, PRESENT_SUCCEEDED becomes SUCCEEDED, PRESENT_FAILED becomes NON_MATCH_ALERT, and anything else becomes NOT_SUPPORTED. NON_MATCH_ALERT is wrong for a CA failure. It reuses the NMA check's reason, while the reader's verifier gives a failed local CA SIGNATURE_FAILURE. The fix maps PRESENT_FAILED to SIGNATURE_FAILURE and leaves the other branches alone. I also want the comment to say why, so nobody puts the NMA reason back.

For the test, the NFC screen helper gets an option to build the simulated chip with a private key that differs from the one its DG14 publishes. With that key its answer cannot open. The helper should check the verdict text together with the reason that follows it, so the test expects "Failed" then "Signature invalid" after "Chip authentication". The success case should still show "Succeeded".